The listing detail screen never shows the "similar listings" module, even though the server returns similar listings for the listing being viewed. Users should see that section, with its title and the server's similar listings and their prices, so they can move on to comparable properties.

In AvisoDetailBaseFragment, the compose view cvSimilarModule has its content set to DorvetixTheme wrapping SimilarModuleContent(this@AvisoDetailBaseFragment). Judging by the empty section, that call probably does not emit any UI itself. It likely returns a composable, and that result is just thrown away inside the theme block, so nothing is drawn. The smallest fix is to invoke what it returns right there. I could instead reshape SimilarModuleContent so that it emits directly, but that changes its contract and probably affects other callers, which I would have to check. Invoking the returned value keeps everything else the same.

I'll add a test to the normal detail tests. It opens the detail through AvisoDetailNormalActionsTest.open and reads the similar_aviso_title string. It then settles for up to 40 rounds until that title shows on screen, because the data arrives asynchronously, and redraws. Finally it asserts that both the title and "292.000" appear, which is the price of the server's nearest similar listing, 1004.